Several heartbeat and setup files import types under misleading aliases. `Device` is imported as `OrientationConfig`, `NetworkException` as `ApiException`, and elsewhere `PortraitSide` as `Direction` and `ComponentActivity` as `i_2`. Readers can't tell what is really caught or constructed. Use the real type names everywhere, including comments and KDoc, with no change in behaviour.

In this coroutine, the reconciliation loop catches `ApiException`, which is only an alias for `app.device2.NetworkException`. On that exception it breaks out and falls through to shutdown, while other exceptions propagate. The orientation fallback builds `OrientationConfig(session.orientation)`, which is really `app.device.Device`. The aliases hide what is caught and constructed. The comments make it worse by talking about an "ApiException" that does not exist as a class. I'll drop the `as` aliases rather than rename the underlying classes, because the real names are already used in other files, such as `Device` in the orientation activity. Renaming the classes would spread much further.

The aliases sit in the sibling heartbeat files too: `HeartbeatRelaunchCoroutine`, `HeartbeatSender` and `OrientationSetupActivity`. They need the same cleanup, and their KDoc references like `[ApiException]` must become `[NetworkException]` so they still resolve. Comments change wording ("an" to "a"). The semantics stay the same: still only `NetworkException` is rethrown and caught. Nothing new to test beyond compilation. The existing shutdown-on-`NetworkException` behaviour should remain covered. Any remaining uses of the old alias names in other files probably still need a look.